CustomPaperProfile carries casts that do nothing, such as casting elements of an already typed Vector<WidgetInfo> back to WidgetInfo. They add noise and compiler warnings, and the code reads as if the types were unsafe. The cleanup should not change behavior.

In CustomPaperProfile, setComboboxValues loops over widgetInfoCollection and casts each elementAt(i) to WidgetInfo before passing it to combobox.addItem. Later, the code loops over a Vector<WidgetInfo> from widgetsUtils.getWidgetsInfo("CustomPaperProfile") and casts elements to WidgetInfo again before reading m_jtValue. That second vector is generic, so its cast does nothing, and the next line already calls widgets.elementAt(i).toString() with no cast. I still need to confirm that widgetInfoCollection is declared with WidgetInfo as its element type. If it is a raw Vector, dropping its cast changes which addItem overload is called, or breaks the build if the combobox is typed.

I am making the same kind of cleanup elsewhere in the codebase: a cast on getLeadingEdge() in PaperStock, Object casts in StockUPSMediaNCoatTypeResolverBuilder and ConstraintsResolversUtils, and a doubled LogicalFinisherInfo cast in Finisher. Behavior stays the same: same items, same order, same break on the first match. A successful compile plus the existing combobox and report-value tests should be enough. If a test is added, it should check that a stored m_jtValue maps back to the matching widget's toString().